Test teardown in the shared test base class is unreliable. When an activity in a test was already finished or destroyed, the single pause-stop-destroy chain stops at the first step that fails, and later steps are skipped. Worse, the app's background tasks keep retrying against the server while the backend is shut down underneath them, so they can outlive the test and leak into the next one. Teardown should finish every activity cleanly and let in-flight tasks settle before the backend stops.

Today tearDown shuts the app down, runs services, then calls pause().stop().destroy() on each ActivityController inside one try/catch that ignores RuntimeException. If pause throws because the activity already left that state, stop and destroy never run. Each step should run independently, so I wrap each in a small helper that swallows the RuntimeException and calls it for pause, stop and destroy separately. I skip the whole sequence when controller.get().isDestroyed() is already true, so an activity that is fully gone is not touched at all. Services are still destroyed as before.

The second problem is the app's AsyncTasks. They retry without pause while the server cannot be reached, the way a phone behaves after losing its server, and they end only once the server has answered. If the backend stops while they are active, they probably keep spinning into later tests. So before the final main-looper idle and backend.stop(), I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount(), idling the main looper each round so postings to the UI thread are delivered, sleeping 50 ms between checks, for at most 200 rounds so a stuck task cannot hang the suite. The loop exits early once nothing is active. Thread.sleep throws InterruptedException, so I need to check that tearDown's signature allows it. A test should confirm that teardown ends with no active tasks on that executor and that an activity finished inside a test does not break the teardown of others.